ChatToolsTest and ExternalFileTransferTest each carry their own private copies of the same Swing component-lookup helpers. One walks a component tree looking for a match. The other waits for a matching component to appear in a showing window. Copies like these drift apart, and any new UI test would need a third copy. The lookup should live in one shared place in the test support code so that every UI test uses the same behaviour. The tests themselves should assert exactly what they do today.

Today ChatToolsTest has two private static methods named find. The first takes a root Component and a Predicate. It checks the root, then recurses depth-first through the Container children and returns the first match or null. The second takes only a Predicate. It calls TestHost.waitFor on a scan of Window.getWindows() for showing windows that contain a match, asserts the wait succeeded with assertTrue, and returns the match it captured. ExternalFileTransferTest has the same pair, word for word. Both classes already depend on TestHost for run, onEdt and waitFor, so TestHost is the natural home.

I plan to move both overloads into TestHost as public static methods. The waiting overload can then call waitFor directly. One detail changes. TestHost is a support class, not a JUnit test, so it probably should not pull in a static import of Assert. Instead of assertTrue, the waiting find checks the result of waitFor and throws an AssertionError with the message "no such component" when nothing turns up. A test that runs into this still fails with an assertion failure, so JUnit reports it the same way, and the message is now a bit clearer than a bare assertTrue. TestHost also needs imports for Component, Container, Window, Arrays and Predicate.

I considered keeping a thin private find in each test that just delegates. That saves editing the call sites, but it keeps the name shadowing and leaves a stub to drift. Calling TestHost.find directly at each site is plainer, and the other TestHost helpers are already called that way.

In ChatToolsTest every call becomes TestHost.find. That covers the file chooser after the send click, the share list JList, the text field inside the share panel, the Chess menu item, named, button, and message. Predicate is no longer used here, so its import goes. Arrays, Container and Window imports might also become unused. Window is still used in named, but Arrays and Container need a check against the rest of the file before I drop them, because an unused import only draws a warning while a missing one breaks the build. ExternalFileTransferTest gets the same treatment: Container and Predicate go, and its call sites switch over, including the label collector. That collector relies on a predicate that never matches so the walk visits every component. The shared tree walk keeps its depth-first order and still returns only on a positive match, so that trick keeps working.

On edge cases: the tree walk does no EDT handoff of its own. Callers such as named and message wrap it in onEdt, and that stays the caller's job. The waiting overload reads Window.getWindows() from the polling thread, as the old copies did. Its found array holds the last result of the scan, and the method returns it only after the wait succeeds, so it never returns a stale null on success.

No new test is needed, since this is a refactor. The existing suites are the check. ChatToolsTest should still pass its send-file, music share, video call and chess flows, and ExternalFileTransferTest its overwrite-accept flow. If a component never appears, the test should fail with the "no such component" assertion and should not throw a NullPointerException further on.